On the About screen the back arrow is placed by a centering constraint instead of sitting in the top-start corner like a normal back button. Because the card below is linked to the arrow's bottom edge, it is pulled down too. The arrow should sit at the top-start corner, with the card directly beneath it.

Right now `imgBack` is constrained with `CenterConstraints`, which probably centers it in the parent. The content column hangs off `imgBack.bottom` through `ImageBackStartConstraint`, so it moves with the arrow. The title is centered vertically on `imgBack` via `ImageBackCenterConstraint`, so it follows the arrow too. I want a small constraint that links `top` and `start` to `scope.parent`. Because it needs no reference, a singleton object fits better than a class. This keeps the existing pattern of named constraint types and avoids an inline lambda. The 16dp start padding stays in place.

`ImageBackStartConstraint` only links `top` to `imgBack.bottom`, as its own comment says, so "Start" in the name is misleading. I am renaming it `ImageBackBelowConstraint`. The lambda parameter called `createRefFor` is really a `ConstrainScope`, so I am renaming it `scope` in these constraint classes. Any other callers of the old class name need updating. I also need to check whether `CenterConstraints` is still used anywhere. A layout test should check that the back image's top and start match the parent, offset only by its padding, and that the column's top equals the image's bottom.